Error codes such as 7001, 7002, 7003, 7005, 7006 and 3026 appear as bare numbers in many places across the gift store and authorization code. Readers cannot tell what each one means, and if the numbers drift apart, a screen will quietly stop handling its error. Each code should be referred to by one shared, named definition.

In ShopItemMapper, an item that is not enabled gets an ErrorComponent with code 7001 and the "not available" string. CartComponentHolder hides the close button for that same number. ShopDetailsPresenter sends the user back to the common home on it, and several when-blocks map 7001–7003 to messages or analytics events. These sites depend on each other only by repeating a literal. Their comments try to explain what the numbers mean, and nothing stops a typo from getting through. I want named constants in one core place, next to CodeException in com.elberex.core.services, and not a separate enum per module. Keeping them as plain Int constants means they still compare directly with ErrorComponent.code and CodeException.code and still work as when branches.

The mapper has only one change: it uses the "product not available" constant in place of 7001. Every other site that uses these literals has to switch at the same time, including the authorization code's 3026. Any site left with a bare number should be found by searching for the literals. The values must stay exactly the same, because the server still sends 7001 and the other codes. A test should check that an item that is not enabled maps to an ErrorComponent whose code equals the constant and whose message is the not-available string. It should also check that the constant's value is still 7001.